The image loading view used on the result screens does not compile. It reads its photo through a binding property the layout does not generate. Its loader methods declare callback parameters and an import with types the project does not define. The bitmap types it uses for the watermarked copy do not match what the watermark helper returns. The view should build against the current layout binding and base activity, with plain function-typed callbacks. The scale/type loader should keep its behaviour under a clearer name that callers use. Until this is fixed, the result screens cannot be built.

Right now ImageLoadingView exposes its PhotoView through `imageView`, but the getter reads `mDataBind.ivImage`. The three state methods, `showImage`, `showLoading` and `showError`, toggle `ivImage` alongside `contentLayout` and `loadingLayout`. The generated LayoutImageLoadingBinding probably names that view `imageView`, the same way the neighbouring views are being moved to ids like `sliderContainer`, `adjustedPhoto` and `list`. So every `ivImage` access fails to resolve. I'll point all four at `mDataBind.imageView` and leave the visibility combinations exactly as they are.

The bigger problem is the loader signatures. `loadEnhanceImage` already takes Kotlin function types. The second loader, though, declares `ResultActionHandler`, `ActivityCallback`, `ResultProcessCallback` and `ResultSaveAction`. The scale loader uses `ResultImageLoadWithCountAction`, `BitmapResultAction` and a parameter typed `a_2`, imported from a compose internal package. What `a_2` is meant to be is unclear, and I don't believe the project defines any of these base-activity types. I could define those interfaces to match, but that adds a layer of single-method types for no benefit. The bodies already call these parameters like functions. I'll use the same shapes `loadEnhanceImage` has: `(Bitmap) -> Unit` for the face check, `() -> Unit` for reload, `(Long, Bitmap, Bitmap?) -> Unit` for success, and `(Long, String) -> Unit` for failure. Then I can drop the seven stale imports. `BaseResultActivity` is generic, so the scale loader's activity parameter has to be `BaseResultActivity<*, *>`.

I'm also renaming `loadScalaImage` to `loadImageByType`. The method branches on `detailType`, and per its doc comment, for any detailType other than the one it handles, it skips the loading and error states and the failure callback. The new name says what it does. Every caller has to move to the new name, so I'll search the activities for `loadScalaImage` and update them with the lambda shapes.

On nullability, `EnhanceImageUtils.drawWatermark` probably returns `Bitmap?`, so assigning it to `val bitmap: Bitmap` doesn't type-check. In both enhance and scale paths I'll make `bitmap` and `imgResourceDrawable` nullable, and widen the success callback's third argument to `Bitmap?`. The comment says the watermarked copy is built for every user and always goes out as that third argument, and that still holds. The only difference is that callers now have to handle a null copy rather than assuming one exists. Callers that save or share that bitmap will need a null check. `imgResourceDrawable` starts as the non-null Glide resource and is swapped for the watermarked one only for non-VIP users. Making it nullable means the later image assignment has to accept a possibly-null bitmap. I'll check that path still ends up showing something.

`reloadFunction` in the second loader becomes non-null `() -> Unit` while it still assigns to `this.reloadFunction`. That stored field is nullable, because `loadEnhanceImage` passes a nullable reload, so the assignment widens cleanly. The other views in this batch, such as AdjustImageView, AdjustClickListener, AiYearbookLoadingView and BatchSubscribeView, are getting the same binding-id alignment. The whole module needs to build together before any of it can be verified.

For tests, I want a view test that inflates ImageLoadingView and checks the three state methods. `showImage` should leave the image visible and both layouts gone. `showLoading` should leave the image and content layout visible. `showError` should leave the image invisible and only the loading layout visible. A second test should drive the success path with a stubbed Glide bitmap for a VIP and a non-VIP user. It should assert that `reportSuccess` gets the source bitmap plus the watermarked copy, and that the non-VIP PhotoView shows the watermarked image. For `loadImageByType`, a test should confirm that a non-matching detailType never calls the failure callback.